PowerModeView still builds on the old side-view base class and calls the old singletons, UserData for the app name and ImageCache for images. The rest of the SDK's panels have moved to the reorganized base classes and services. The view should follow suit so it stays consistent and keeps compiling.

Today PowerModeView extends SideViewBase. In its header it fills valueView with UserData.getInstance().getAppName(). When it builds each button it loads the icon through ImageCache.getInstance().loadImage(imageKey, imageView). Other panels are being moved onto the new hierarchy and services. PreviewingView now extends BasePanel and loads images through ElementRegistry. ViewUtils reads attributes from SdkManager. So this view is left pointing at the old types. I'll re-parent it onto ActionRow, read the app name from SdkManager, and load images through ElementRegistry. The surrounding logic stays as it is: the action bar, the close bar, the null check on valueView, and the layout params.

I'm choosing a direct swap over a shim that keeps the old names, because the sibling views already call the new ones. I still need to check that ActionRow provides what this class relies on: headerLayout, valueView, createActionBar, createCloseBar, and any abstract methods it must override. A test should confirm that the header shows the app name and that the button images still load.